When an autos booking is turned into a posting draft, the car attributes written into the draft come out wrong. Today the attributes are keyed by the value's id rather than the field name, so make and model land under keys like "a1" and "b2". Relevance is also checked by that id, so mileage and category-specific fields are filtered incorrectly, and two values sharing an id overwrite each other. The draft should carry attributes keyed by field name, filtered by field name. Separately, a missing place description on the user's last location should not crash.

Right now isFieldRelevant treats make, model and variant as relevant by field name, but the mileage exclusion and the category lookup both use fieldId, the id of the attribute value. The category's fields are declared by attribute name, so comparing them against a value id is the wrong kind of key. A real field can fail to match. Mileage is only skipped if its value id happens to look like mileage. The mapping step in the same place keys relevantCarFields by attributeValue.id, so the draft gets value ids as field keys, and two values with the same id collapse into one entry. The comment even says so.

The fix is to use fieldName everywhere. isNotMileage and matchesAttribute get the field name, and the map is keyed by fieldName, which also removes the collision because the input fields are already distinct by name. I'll leave the fieldId parameter in place for now since the call site passes it; dropping it would be a separate cleanup. Another option is to keep ids and translate them to names through the category fields, but that is extra indirection and doesn't fit what isVehicleAttribute already does. The comments and KDoc need to say the name is used. Whether matchesAttribute compares against the field's attribute id, and whether that id is the same as the booking's field name, probably needs a check.

The other problem is in the place description code. lastUserLocation.placeDescription can be null, and reading nameAndParentV2 from it throws. A safe call passes null through to PlaceDescription, which I need to confirm takes a nullable value. Tests should check that the draft keys are "make"/"model", that mileage is always dropped, that a field matching the category exactly once is kept while zero or two matches drop it, and that a location without a place description still gets built.